A thread view shows its messages in the wrong order. The parent message and its "N replies" row should sit at the top, with the replies below them, oldest first, the way a thread normally reads. The channel feed must keep its current order, newest message at the bottom just above the composer.

BaseConversationFragment.onViewCreated sets a reverse-layout LinearLayoutManager directly, so every subclass, ThreadFragment included, lays out its list from the bottom. That fits the channel feed, which pages newest first. A thread is the opposite case. ThreadFragment already has its own createLayoutManager, but nothing calls it, so the hardcoded reverse layout wins. I will turn that line in the base class into an open createLayoutManager() that keeps the reverse vertical default and have onViewCreated call it. ThreadFragment then marks its method override. Branching on fragment type inside the base class would also work, but the subclass already owns the method, so an override is cleaner.

The layout flip only helps if the data order changes with it. The replies query moves from feedDate DESC to ASC, and the view model inserts the parent as a header item instead of a footer. The test should check that the thread's layout manager does not reverse, and that the snapshot rows go parent, then the separator, then the replies.